In the virtual-key detection inside ScreenUtils, the local boolean holding the FtFeature support result is called `flag`, which says nothing about what it means. It should have a descriptive name so the navigation-bar detection logic reads clearly. Behavior and log output must stay exactly the same.

The block looks up `android.util.FtFeature` by reflection and reads the `FEATURE_VIRTUAL_KEY_MASK` field as an int. It passes that int to `isFeatureSupport` and stores the answer in a local named `flag`. That value is then copied into `bNavigationPresent` and logged. The name `flag` hides the fact that it is the virtual-key support answer. This matters most because the result ends up in a field about the navigation bar and the log line says "isSupportNavigationBar". I'll rename it to `virtualKeySupported`.

I could drop the local and assign straight to `bNavigationPresent`. Keeping a named local makes it clear that the field gets the virtual-key result, and it keeps the log reading from the same value. The variable is local to the try block, so nothing outside needs changing. The log text, the catch handler and the control flow all stay as they are. No test is needed beyond confirming it still compiles and logs the same output.